The installer messages scanner tool crashes with unhelpful exceptions in three cases. It crashes when -xmlfileslocation is left off the command line. It crashes when the output file is given as a bare filename with no directory. It crashes when a language pack file contains no '<' at all. Each case should instead fail cleanly with a clear message, or work as expected.

The argument handling reads `options.get(XML_FILES_LOCATION_ARG).get(0)` before it branches on mode. Both modes need the option, but if the user leaves it out the map lookup probably returns null and the tool dies with a NullPointerException. I'll check for the key first and throw a `ScannerToolException` that names the missing argument and appends the usual `CommandLineUtils.getUsageInformation` text. That matches how other usage errors are probably reported. In `prepareOutput`, `outputFile.getParent()` is null for a bare name like "out.txt", so `new File(parent)` fails. Using `getAbsoluteFile().getParent()` resolves it against the working directory and always yields a directory.

When stripping junk before the first '<', `indexOf` returns -1 for files with no markup. The existing `start != 0` branch would then call substring with a negative index. I'll print an error naming the language pack path and return null. Callers of this method still need a look to confirm they handle a null result. Tests should cover the missing argument, a bare output filename, and an XML file with no '<'.